The base activity and the session helper have been reworked, and the user follow list screen no longer builds against them. It still uses the old title-bar visibility and click names, the old loading-view show/hide calls, the old session check for "must log in", the old reload entry point and the old field for a load type's action code. Please bring this screen in line with the current base class and session API. It should look and behave the same: same hidden title buttons, loading indicator, login prompts, retry and refresh, and the same request parameters when fetching the list.

Today the follow list screen hides its three title-bar buttons in onCreate with setTitleLeftVisibility, setTitleRightVisibility and setTitleMenuVisibility. It shows and hides the spinner with showLoadingView and hideLoadingView. It checks UserSession.needsLogin in onResume and followUser, and calls reload() from onResume and onRetryClick. It overrides onTitleLeftClick, onRetryClick, onTitleRightClick and onTitleMenuClick. The list request sets "actiontype" from loadType.actionType. Those names are gone from the shared base and helper, so each use has to move to its new counterpart.

The mapping follows what the sibling screens are doing. The three visibility calls become setCloseButtonVisibility, setRightButtonVisibility and setSecondRightButtonVisibility. The right and menu click overrides become onRightButtonClick and onSecondRightButtonClick. The spinner calls become showLoading and hideLoading. needsLogin becomes UserSession.isLoggedOut, which the other activities use in the same places. The load type's code is now read from loadType.value, and the request still sends it under "actiontype".

onTitleLeftClick and onRetryClick no longer exist on the base class. The base probably drives retry some other way now, so for both I drop the @Override annotation and keep the methods as plain protected methods. The reserve list screen does the same with onRetryClick. I could delete them, but keeping onRetryClick leaves its ClickGuard throttle in place if anything still calls it. The empty onTitleLeftClick costs nothing.

Instead of reload() I call onRefresh(). That is the swipe-to-refresh callback this activity probably already implements through SwipeRefreshLayout.OnRefreshListener, as the reserve list does. A single refresh entry point avoids keeping a second path that could drift. I need to confirm onRefresh does what reload did: reset the page state and refetch. I also need to confirm it does not call finishRefresh too early, which would hide the spinner before data arrives. Everything else stays as is: the order of the user-change checks in onResume, the resumed flag and the request parameters.

The first test is that the screen compiles against the new base class. After that, a test should pin down that the retry action refetches the list. It should check that a logged-out user gets the login toast and LoginActivity from onCreate, onResume and followUser. It should check that the three title buttons start hidden and that the loading indicator is hidden once finishRefresh runs while not refreshing. It should also check that the "actiontype" parameter carries the same numeric code as before for each load type.